The calendar screens and the calendar request builder use bare integers such as 122, 123, 134, 147 and 148 to tag HTTP requests and activity results. The same number has to be typed correctly in the place that sends a request and in every switch that handles its response, with nothing tying them together. A typo or a renumbering in one spot silently breaks a flow, such as the edit screen never filling in. I want these codes to have readable names, each defined once and shared by every user. Behaviour should stay exactly as it is now.

Right now CalendarWriteFragment starts three HTTP requests. The edit-mode init passes 147 to sendCalendarEditInit, the add-mode init passes 134 to sendInitRequest, and the save passes 148 to saveCalender. It also launches the time zone picker with request code 123 when a 122 response arrives. The same literals then appear as case labels in onActivityResult, in the runnable that handles the response on the UI thread, and in the switch that parses the JSON. CalendarDetailFragment repeats 147 in the same way, and CalendarFolderOptions repeats 122, 123 and 129. RequestManager builds some HttpItems with hard-coded ids such as 122 and 148, and it takes the id as a parameter in other cases.

The trouble is that each number is a contract between two or more places that are never checked against each other. The timeZone() builder in RequestManager emits 122 and the fragments branch on 122. If someone edits one side, the other side's case silently stops matching. msg.obj then stays null, or the init data is never applied. Nothing fails at compile time, and the existing comments ("the 134 branch", "response 122") are the only cross-reference.

I'll put the codes in one shared constants holder and have every sender and every handler refer to the same names. A private constant in each class would not be enough, because the ids cross class boundaries: RequestManager creates them and the fragments consume them. Four copies of "148" under a local name would keep the same drift risk. I'm not switching to an enum either. The ids travel as plain ints through HttpItem and msg.arg1, and Android's request codes are ints, so I'd have to convert at every boundary. Plain int constants are a drop-in replacement.

There are constraints. The constants have to be compile-time constants (static final primitives with literal initialisers), or they can't be used as case labels. Each one has to keep exactly the value the literal had. Otherwise results already coming back for an in-flight request, or codes other code still writes as literals, would stop matching. 124 in CalendarDetailFragment, for example, is probably still a literal and needs a look. Existing overlaps stay as they are and are only named. The category modify request and folder() both use the write code, and two folder calls share the view code, so those collisions still need the handlers' existing context to tell responses apart. Some names are generic, such as the list-request or delete-view codes. I still need to check that the values they carry elsewhere in the app don't clash with the meaning I'm giving them here.

The change has to be made together in this fragment, CalendarDetailFragment, CalendarFolderOptions and RequestManager, each gaining the import. If I update one side of a pair and not the other, the values still match for now, but the point of the change is lost. A few comments still cite raw numbers ("picker is started for response 122", "the 134 branch"). I should probably reword them to the names so they don't go stale.

A test should pin down the routing rather than the numbers. An edit-mode open should end up in the edit-init branch and replace the write model. An add-mode open should fill initModel from the init-data branch. A save should show the response toast. Choosing a time zone should round-trip through the picker and update btTimeZone. A small check that the named constants keep their current values would also guard against a later accidental renumbering.